Page IDs are written as bare integers in several places, such as the list of H5-selected pages, the custom certify page registration, and trade-side checks. The numbers hide which page is meant, and they can drift from the central page definitions. These sites should refer to the named page constants, so the intent is readable and stays in one place, with behavior unchanged.

Right now `isSelectFromH5` compares `sPageId` against five literals: 804003, 804002, 804000, 801201 and 902008. `registerCustomCertifyPage` registers an empty `PbUIListener` for page 999001. Nothing near these numbers says which screen they mean, and the certify comment only repeats the digits. Other managers do the same thing: the trade data manager checks the top page against 802002, and the JSD manager builds a `PbUICommand` with 802312. The project already has a page definition class, `PbUIPageDef`, with named IDs. I'll import it here and replace each literal with its constant: the analyse piandu, VIX, analyse, HQ option SX and analyse strategy pages, plus the home auth page for the certify registration.

I'm not adding a new enum or set, because the existing constants are the shared reference point. The main risk is a mismatch. Each constant has to equal the literal it replaces, so I need to check `PbUIPageDef` values one by one, for example that `PBPAGE_ID_HOME_AUTH_MEIERYA` really is 999001. The comments that still quote numbers are worth a second look too. A small test should confirm that `isSelectFromH5` returns true for exactly those five IDs and false for a neighbouring one, and that the certify registration uses the same ID as before.